The pregnancy home fragment no longer builds against the APIs of the classes it uses. Several adapters, the presenter and TrackCommonUtils now expose plain Kotlin properties where the fragment still calls getter and setter methods. The HomeTrackV2PVUtils tracking helpers have also renamed the named parameters the fragment passes. The fragment must compile again and behave as it does now: the same remind banner, edit-page id, tab and topic handling, module refresh, BBT text, pregnancy-day bookkeeping and module-viewed reporting. The module-viewed check and the report must still agree on which page they refer to.

Today HomePregnancyFragment reads its collaborators through Java-style accessors. It calls topAdapter?.getV() to find the header in initRemind, vpAdapter.getPregnancyInfo() when opening the Flutter edit page, and presenter.getTapTopicList() in three places: the tab click, the tab-selected listener and refreshTopic. It also calls adapter.getModuleStyle() when refreshing modules by style, functionAdapter.setTemperature(), and the composite adapter's setAdapters(). For the pregnancy day and LMP it uses TrackCommonUtils.setPregnancyDay, setPregnancyLmpTimeMillis and getPregnancyDay. These types now probably declare real Kotlin properties, so the method forms no longer resolve. The sibling adapters get the same treatment: getType() becomes type, getModuleId() becomes moduleId, and HomeModuleNetUtils.getCycleAnalysisReportInfo() becomes a property.

I switch each call site to property syntax: topAdapter?.v, vpAdapter.pregnancyInfo, presenter.tapTopicList, adapter.moduleStyle, functionAdapter.temperature = bbtText, adapter.adapters = adapters, and TrackCommonUtils.pregnancyDay and pregnancyLmpTimeMillis as assignable properties. The null handling around these stays as it is. initRemind still returns early when topAdapter is null. The edit page still gets an empty id when pregnancyInfo or its client_unique_id is null. Topic lookups still go through getOrNull, so a tab position past the end of the list does nothing. The pregnancy-day fields are still written only when the date is today, and the LMP still goes from seconds to milliseconds by multiplying by 1000L.

The tracking change needs more care than the renames. HomeTrackV2PVUtils.isTrack used to get "Pregnancy Homepage" as pageName. trackPV got moduleName and scenarioName, plus pageName. With the renamed parameters, the module name goes into cPage and "Pregnancy Homepage" into cExtra for trackPV, with pageName kept. isTrack now receives "Pregnancy Homepage" as cExtra. I want the dedup check to look up the same slot that the report fills, and cExtra is the one both calls share. If isTrack keyed on something trackPV never records, the early return would never fire and the fragment would report duplicates. I should open HomeTrackV2PVUtils and confirm that isTrack and trackPV build their record key from the same fields. I also need to confirm cPage is where the module name belongs.

I could add getter-style wrapper functions back to these classes so the fragment stays unchanged. That would leave two ways to read the same state across the codebase. It would also clash with the JVM signatures that Kotlin properties already generate. The fragment should use the properties as the rest of the home module now does.

Other callers have to change along with this fragment. DailyInsightsAdapter passes renamed named arguments to its tracking lambdas and helpers. HomePCOSAdapter goes the other way: isPcosSurveyCompleted and isPCOSResultsVisited on PCOSManager become function calls. Any remaining caller of the old getter names or the old trackPV and isTrack parameter names will fail to compile, so I need a project-wide search to find them.

A test should check that module_viewed is reported once per module per visible session on the pregnancy homepage. The second pass through the same module must be stopped by isTrack, and the record must clear when the page becomes visible again. A test should also check that setting today's date updates TrackCommonUtils.pregnancyDay and pregnancyLmpTimeMillis, in milliseconds, and that other dates do not. Finally, selecting a tab beyond the topic list must not crash.